Several model and utility classes keep a second copy of some accessors under other names, only so that the logo editor can call them. Examples are a second set of background and shadow getters on the text item, a "path" getter on the sticker info, two extra id-generator functions, a second dp-to-px helper and a "center lines" method on the guide-line view. Each value ends up with two names, and it is hard to tell which one is real. Each value should have one name, and the editor should keep its current behaviour.

Today the editor reaches many values through second names. When it builds a TextItemData from intent extras, it sets shadowProgress, backgroundColor, backgroundDrawable and backgroundAlpha. On TextItemData these only forward to shadowProg, bgColor, bgDrawable and bgAlpha. For default sizes it calls DensityUtils.toPx, which only calls dpToPx. It sets view ids with IdGenerator.generateId and generateViewId, and both just return nextId(). It drives the guide lines with showCenterLines, which forwards to showGuideLines. None of these aliases adds any behaviour, so the editor can call the real names directly and the aliases can go.

The sticker paths need care, because the names differ between two classes. In the loop over stickerList the editor reads `.path`. On Logo_StickerInfo that getter returns imagePath, so that read has to become imagePath. In the loading step, where the element is a StickerInfo, the editor reads `imagePath`. On StickerInfo that is an alias that returns stickerPath, so there the read must become stickerPath, not the similar-sounding imagePath. A blind search-and-replace of "path" to "imagePath" would mix the two up. The comment about an empty path meaning "no file" should then name stickerPath.

The item map follows the same idea. Text entries are keyed by textId and stickers by componentId, and both getters return the object's order. Keying both directly by order keeps the present behaviour exactly. That includes a sticker whose order equals a text's order replacing that text entry, because stickers are still inserted after texts. The comment above that code should describe the key as order, so it no longer suggests two separate id spaces. I am not changing that collision here. This step is only about renaming, and the loading order comes from the sorted keys, which stay as they are.

I could instead keep the aliases and mark them deprecated. That still leaves two names per value, and the editor is probably their only caller. Removing them together with the call-site updates means the compiler will flag any other place that still uses them. The TextItemData alias setExtra and the class comment that mentions "a second name" also go. setExtra is not used in the code I am touching, but any other caller still needs a look before it is removed. The Kotlin property syntax for shadowProg, bgColor, bgDrawable and bgAlpha depends on TextItemData having matching get and set pairs for those fields. That is probably already the case, but I should confirm it.

Other files change alongside this one. They include the model classes, IdGenerator, DensityUtils and the guide-line view Logo_SaparateLine, which lose their aliases. Any other caller of the removed names in the project has to move to the real names too, so I will rely on a full build to catch them.

A test should pin down the following. A TextItemData built from extras keeps the same shadow and background values, and it still gets the 200 dp default for width and height when "wi" or "he" is missing. A loaded StickerInfo with an empty stickerPath still takes the branch that builds it directly from its info. The map keeps one entry per order, with a sticker winning over a text that has the same order. The guide-line calls should still show the vertical and horizontal lines under the same conditions, and view ids should keep increasing from the single counter.